The PIN payment screen still works against the old order-group state holder and payment-line model, while the rest of the app now keeps the order state in the cart. So the amount sent to the terminal is always the full order total. During an active session it should be the session amount, and for an open or split payment it should be only that part. The screen should charge exactly what is payable at that moment. The discount, order lines, order-group id and reload-after-change behaviour should all come from the same current cart state.

Right now, when the fragment builds the payment request, it takes `orderValue` from `OrderGroupManager.getTotal()`. It divides that by 100 into a `PaymentLine`, with VAT calculated only when `includeVat` is set. Discounts come from `OrderGroupManager.discount`. The lines are either a single zero-VAT session line, built with `vatRate = VatRate.ZERO`, or `OrderGroupManager.getOpenOrderGroups()`. `orderGroupId` comes from `OrderGroupManager.orderGroup?.id`. In `onViewChanged` the selected group is reloaded through `OrderGroupRepository.findOrderGroup`, or the manager is marked dirty. The flaw is that the charged value ignores the session and split cases. With a session active, the one line carries the session amount while the value sent is the full total, so the two disagree.

I could add a second `currentSession` branch next to the one the fragment already has for the lines. But that only fixes the session case. The open and split amounts probably live in the cart, so the fragment would have to rebuild that logic itself. Asking the cart for its payable total keeps one place that decides what is owed now. I'll note that choice in a short comment at the call site. I'll also move the other reads to the cart: the discount, a snapshot of the items, and the active order's id. That way the whole request comes from one consistent state and not from a mix of old and new holders.

Several things need a check against the rest of the project. The price type must take its arguments in the same order as `PaymentLine`: the amount first, then the VAT value or `BigDecimal.ZERO`. The item constructor's VAT parameter is now named `vatType`. `snapshotItems()` must return the list type the request expects. `activeOrder` must be assignable on the cart, and `markDirty()` must be callable inside `Cart.run`. `onViewChanged` keeps its current shape: it reloads the selected order when found and marks the cart dirty otherwise, including when nothing is selected.

Tests should cover three cases. With a session active, the value sent equals the session amount and matches the single zero-VAT line. With a split or open amount set, only that amount is charged. Otherwise the cart total is charged. With `includeVat` set, the VAT is still calculated on the charged amount. `orderGroupId` should follow the active order. A view change should swap in the reloaded order when it is found, and mark the cart dirty when it is not found or nothing is selected.